HomeFragment no longer matches the names used by the view model and the SOS dialog after they were renamed. It still refers to the old commit id field on the dialog, the old banner getter and the old LiveData of feed cards, so the screen fails to build. HomeFragment should use the current names and keep working as before.

Right now HomeFragment does three things with the old names. When it shows the "sos" dialog with commitAllowingStateLoss, it stores the returned id in the dialog's commitId. onOpenAction checks viewModel.getFeedBanner2().getAction() against "open_tools_conversion". onActivityCreated observes viewModel.feedLiveData through HomeReferralObserver. The dialog and the view model are being renamed in their own files to mCommitId, getFeedBanner() and cards, so these three references have to follow.

I'm only renaming, not changing logic. The dialog still opens late in the lifecycle, the action check is unchanged, and the observer is still bound to getViewLifecycleOwner(). It's worth confirming that cards carries the same data type feedLiveData did, and that getFeedBanner() returns the banner that getFeedBanner2() used to, because the raw LiveData type hides any mismatch from the compiler. A test should check that the referral observer still gets the home screen data after loadHomeScreen(), and that "open_tools_conversion" still takes the premium-tool branch.